Changing a transcription's language leaves the list in a bad state. When a user picks a new language for an existing transcription, the app goes back to the transcriptions list and sends the file again. The list can still briefly show the old entry, and the new in-progress entry for the re-sent file can vanish when the list finishes loading its data. The user should come back to a list without the old transcription and see the re-sent file's entry stay until it finishes. The language-change analytics event should still be logged.

Today `onLocalePicked` clears the whole back stack as soon as a locale is picked, before the reactive work on the old transcription has run. Only when that completable finishes does it look up the fragment in `R.id.container`, call `sendFile` if it is a `TranscriberFragment`, and log `TRANSCRIPTION_LANGUAGE_CHANGED`. This causes two problems. The list is rebuilt while the old row is probably still in the data, so it can show the old entry. And when the list's own load arrives, it replaces every row in its adapter. If `sendFile` has already added the in-progress row by then, the reload wipes it out.

The fix is about ordering. First, the back stack should be cleared only after the completable finishes, so the list comes back without the old row. The early pop stays only for the case where there is no pending `languageChangeTranscription`, where picking a locale just closes the picker. Second, the file must not be sent until the fresh list's reload has landed. I'll register an `AdapterDataObserver` on the `R.id.recycler` adapter right after `popBackStackImmediate`. That adapter belongs to the newly restored fragment. In `onChanged` the observer unregisters itself, then schedules `sendFile` on the main thread through `AndroidSchedulers.mainThread().scheduleDirect`, so the send runs after the adapter finishes the current notification and not inside it. The analytics log moves into the same callback.

I could instead delay the send with a fixed timer, or have the fragment expose a "loaded" callback. A timer is a guess. A new callback would touch another file when the adapter already reports the reload. The catch is that this relies on the reload calling `notifyDataSetChanged`, which the comment does not say; it only says the reload replaces every row. If it ever used range notifications, `onChanged` would never fire and the file would never be re-sent. That needs a look in the list's adapter.

Edge cases. The `instanceof` check becomes a plain cast, and `getAdapter()` is used without a null check. Both assume that after clearing the back stack the container holds a `TranscriberFragment` with an adapter already set. I should confirm that the fragment sets its adapter in its view setup, which `popBackStackImmediate` runs synchronously. The observer has to unregister itself on the first call, or later reloads would send the file again. If the activity is torn down before the reload arrives, nothing is sent. That matches losing the subscription today.

A test should pin down the order. After a language change, the list no longer contains the old transcription. `sendFile` runs exactly once, with the chosen locale, and only after the adapter's first `onChanged`. The new in-progress row is still present after the reload. A second data change does not trigger another send. Choosing a locale with no pending transcription still just clears the back stack.